Our tests press toolbar and menu items in two different ways. Some call onOptionsItemSelected with a hand-built RoboMenuItem, and others use shadowOf(activity).clickMenuItem. I want every test to tap a menu item the same way, with one shared helper, so that a change to how menus behave in tests only needs to be made once.

MyStateTest saves a signature with state.onOptionsItemSelected(new RoboMenuItem(R.id.my_state_save)). That skips the activity's real menu: the item is built out of nothing, so the test never checks that the activity inflated an item with that id. Other tests, such as MeScreensTest, MapLocationTest, MeetingTest and GroupJobsTest, call shadowOf(activity).clickMenuItem. So the same gesture is written two ways. I want a single AppEnv.tapMenu(activity, id), which fits the existing AppEnv.tap and AppEnv.next helpers, and every one of those call sites should use it.

Each test should still wait the same way it does now. Here that means AppEnv.await(state::isFinishing) and then the check on alice's signature. Once the call is switched, the RoboMenuItem import and any shadowOf import that nothing uses anymore have to go. Some ids are platform ones, like android.R.id.selectAll, so the helper has to accept any id. If I add something to tapMenu later, such as idling the looper, the behaviour probably needs a look at each place that calls it.